The guide overlays that teach users about the cursor icon and fast input are hard to read and maintain. Their layout and animation code uses terse, meaningless local names: single letters, numbered copies of the same short name, and abbreviations. It also carries a misspelled width variable and a cast that does nothing. Anyone adjusting where the highlight, hand or tip text appears has to decode what each value is. The goal is clear, descriptive names throughout these two guides. Nothing on screen should change: positions, sizes and the hand's swing must stay exactly as they are.

In CursorGuide, addGuideViews fetches the suggestion strip into `ssv`, asks it for the cursor view, and reads that view's window position into an int array called `p`. From `p` it builds a RectF for a HighlightView named `hv`. It places the hand ImageView at the icon's centre and puts the tip TextView two icon heights below the icon's top. The three layout params objects are `lp`, `lp1` and `lp3`, and the screen width is held in `contentWith`, which is both misspelled and explicitly cast from `dm.widthPixels`. Further down, the hand animation computes `tx1` and `tx2` as the left and right extremes of the swing. None of these names says what the value is, so a reader has to trace every use to learn that `p` is a window location or that `lp3` belongs to the tip text.

Renaming locals is the whole fix. I'll use `strip` for the suggestion strip, `location` for the coordinate array, `highlight` for the HighlightView, `handLp` and `tipLp` for the hand's and the tip's layout params, `contentWidth` for the screen width, and `leftX` and `rightX` for the swing extremes. The first layout params, which fills the parent for the highlight, can keep the name `lp`, since it is the only generic one left. `tx` also stays, because it is the starting translation and reads fine next to the two extremes.

I could go further and pull the repeated `location[0] + cursorIcon.getWidth()` arithmetic into helpers, or name constants for the 1500 ms duration and the three-quarter width factor. I'd rather keep this to names only. A pure rename can be checked by reading, and it keeps the comments that already give the concrete example (1080 px giving 810 px) lined up with the code. Restructuring can come separately if someone wants it.

The one change that is not strictly a rename is dropping the `(float)` cast on `dm.widthPixels`. Assigning an int to a float widens it implicitly, so `contentWidth` holds the same value, and `contentWidth/4f*3` still runs in float arithmetic before the int cast for the params width. Every other expression keeps its operands and operators, with only the variable names changed. The early returns for a null strip or null cursor view stay where they are.

FastInputGuide uses the same pattern, so I'll apply the same vocabulary there to keep the two guides consistent. Its window-location array `p` becomes `location`, feeding `tipTop = location[1] - tipHeight`. In the layout class, the hand's params `lp` becomes `handLp` and the tips' params `lp1` becomes `tipsLp`, with the same `topMargin` formulas. Because these are all locals, nothing outside the methods can refer to them. I should still grep the project for anything else named `contentWith`, in case the typo was copied elsewhere.

Since nothing should behave differently, a test would pin down the layout outputs rather than the names. For a cursor icon at a known window position and size, it should check that the highlight rect covers the icon exactly. The hand should start at the icon's centre, the tip should start at top plus twice the icon height, and the tip should be three quarters of the display width and centred horizontally. The animator should have keyframes tx, tx minus the hand width, tx, tx plus the hand width, tx, over 1500 ms. For the fast input guide, it would assert that tipTop and the two top margins are unchanged for a given keyboard position and tip height.